The local variables in the Audiweb manager's config-building and app-info helpers carry a `db_` prefix (for example `db_appname`, `db_appversion`, `db_appName`). Nothing in them touches a database, so the prefix misleads anyone reading the code about where these values come from or go. I'd like these locals renamed to plain, descriptive names that match what they hold: the app name and the app version string. Behavior must not change. The config keys and returned values stay exactly as they are.

`buildConfig` reads the app name through `getAppName`, stores it in `db_appname`, and puts it under the "appname" key. `getAppVersion` builds `db_appversion` from `versionName`, a dot and `versionCode`. It falls back to an empty string when the package lookup fails or yields nothing. `getAppName` fills `db_appName` from `nonLocalizedLabel` when `labelRes` is 0 and from the string resource otherwise. None of these values is persisted anywhere in these methods, so the `db_` prefix is just noise. It probably comes from an older naming habit, and it suggests a storage role the code doesn't have.

I'm keeping this to a pure rename of locals, with no refactoring. In `buildConfig` the variable becomes `appname`, matching the neighbouring `appid`, `sfcode` and `nol_devdebug` locals, which are named after their config keys. In the two helpers I use camelCase `appVersion` and `appName`. Every local is method-scoped, so no other file is affected. The public static `getAppName` keeps its signature, and so does the private static `getAppVersion`. The JSON keys "appid", "appname", "appversion" and so on must stay untouched, because the SDK consumes those strings.

I won't fix other things I notice here. One is the possible null from `nonLocalizedLabel` when `labelRes` is 0. Another is the `printStackTrace` in the catch. Mixing behavioral changes into a rename would muddy review, so those belong in separate work. For testing, existing coverage of `buildConfig`, if any exists, should still pass unchanged. A quick check that the "appname" and "appversion" values in the built config match the label and version strings is enough to confirm nothing moved.